When the firmware update screen opens, it starts the firmware download straight after asking the background work to shut down and restore the saved network, without waiting for that to finish. On a device that is still switching networks, the download can begin with no usable connection and fail. The download should start only once the saved network is back. The failure paths of the FTP check should also stop leaving the server session open. Version files read on the way should no longer be left open when the code falls back to the old file.

Right now both branches of the startup code in UpdateDownActivity, the download_only branch and the one that first calls get_filename with bblist.bbName and bblist.fwprefix, call thread_shutdown() and then fw_download() on the very next line. thread_shutdown runs its work on a new Thread, so fw_download starts while that thread is still restoring the connection. That race is the bug. The FTP connect and listFiles calls can run before the saved network is back, and then they end in FW_DOWNLOAD_FAIL or UPDATE_FAIL for no real reason.

I could add a sleep or poll loop before fw_download, or join the shutdown thread. A sleep guesses at timing. A join would block the UI thread. The shutdown thread already signals completion: at its end it builds a LOADING_END message and sends it to loadingHandler when its condition holds. So I drop both direct fw_download calls. In the else branch of that condition I send the same LOADING_END, by arg1, to mThreadHandler. In mThreadHandler's switch I add a LOADING_END case that calls fw_download(). I am assuming that switch reads msg.arg1, like the other cases near it, and I should confirm that. I also leave a comment at the call site saying that thread_shutdown now starts the download, so nobody adds the direct call back.

One edge case worries me. When the condition sends LOADING_END only to loadingHandler, fw_download is not triggered from here. I still need to check what loadingHandler does with LOADING_END, and whether that path should lead to a download too or is meant to stop. I also need to make sure nothing else calls fw_download on this screen. Otherwise the download could run twice, once from the handler and once from somewhere else.

While I am in the FTP thread, several early exits post a result message and return without closing the session. These are the null result from listFiles, the unknown model branch, the successful download_only transfer, and the File Size Error branch. Each one leaves an open control connection behind. I add mFTP.logout() and mFTP.disconnect() before each message is built. These calls can throw. I should check that they sit inside the existing try, so an exception there goes to the existing failure handling. If logout fails, disconnect is skipped, and that is acceptable for now.

The version file reading has a small leak of its own. In both places where fis.available() is zero or less, the code opens Globals.APP_GET_PATH plus txt_name_old into fis and drops the first stream without closing it. I close the old stream first. HelpActivity has the same pattern when it falls back to version.txt, and it gets the same fix. Its list_update flag is polled across threads, so it becomes volatile. Its manual-name parsing no longer breaks on entries without "Janus": indexOf returns -1 there, and substring(0, -1) would throw.

For tests, I want to pin down four things. fw_download must run only after the shutdown thread posts LOADING_END to mThreadHandler, and never during the startup code itself. Each FTP failure path and the download_only success path must call logout and disconnect before its message goes out. When the new version file is empty, the first stream must be closed before the old file is opened. On the HelpActivity side, an entry without "Janus" should be shown unchanged.